The survey screens spell "province" as "provinve" in several field names, and the region-loading call is named with "Gountry" instead of "country". The typos make the code harder to search and read, and they leak into tests that reach fields by name through reflection. The names should be spelled correctly across the activities and tests, with behaviour unchanged.

In YQAuthActivity the source province id is stored in a field named provinveId. It is read from the bundle key "sourceProvinceId", zeroed together with cityId and districtId when the origin section is hidden, and passed to authJsonInfo.setSourceProvinceId. The logic is correct and only the spelling is wrong. I rename the field to provinceId everywhere it appears in this class. The bundle key strings already read "sourceProvince..." and stay as they are, so the hand-off from YQCollectActivity is not affected. The zero-means-unset convention also stays.

The same misspelling runs through YQCollectActivity: provinveOptions, provinveId, provinveStr and provinveList, plus the method queryGountry. I fix all of these in one pass so the two activities match. The main trap is reflection. SurveyTest looks up "provinveOptions" by string through ReflectionHelpers.getField, and the compiler will not catch a stale string, so it must become "provinceOptions". I should also search the project for any other string literals or layout references that use the old spellings. No test needs new assertions. The existing survey test should still pass unchanged apart from that reflected field name, which confirms the rename did not change behaviour.